RudderView has several lifecycle and setup problems. When it is created in code with only a Context, it is left half-initialized: there is no surface callback, no draw thread and no paint, so it crashes or shows nothing. When the surface is destroyed and recreated, for example after backgrounding the app, the view fails because it tries to start a thread that already ran. Changing the control point or the wheel radius at runtime leaves the ring and touch mapping misplaced. The view needs to work in every construction path and survive surface recreation. Geometry changes need to take effect immediately.

The Context-only constructor only stores the context. The other constructors presumably do the real setup: surface holder callback, draw thread, paint, knob point, focus, z-order, transparent format and background rendering. A view built from code therefore has a null drawThread, and surfaceCreated would throw. I'll give that constructor the same initialization, including computing offsetX and offsetY from ctrlPoint and wheelRadius. Sharing this through a common init helper would be tidier. I should check whether the attribute constructor reads extra values before deciding, so for now I'm mirroring its sequence.

The lifecycle bug is that surfaceCreated always calls drawThread.start(). A Thread can only be started once. After surfaceDestroyed and a second surfaceCreated, that call throws IllegalThreadStateException. There is also a restart problem: stopped is set to true on destroy and never reset, so even a new thread would exit at once. In surfaceCreated I'll reset stopped to false and create a new Thread only when the current one is no longer in the NEW state. That keeps the thread built in the constructor for the first start. The flag is written on the UI thread and read in run(), so it must be volatile to be seen across threads. In surfaceDestroyed I'll join the draw thread after setting stopped. The holder's canvas is invalid once this callback returns, and a thread still mid-frame would lock a dead surface. If the join is interrupted I only print the stack trace. That is not ideal, but it avoids swallowing the signal silently in an unclear way.

offsetX and offsetY depend on both ctrlPoint and wheelRadius. setCtrlPoint didn't refresh them, and setWheelRadius neither refreshed them nor re-rendered the background. Both setters will now recompute the offsets, and setWheelRadius will call renderBackground. Tests should cover: creating the view with only a Context and receiving surfaceCreated without a crash; a destroy/create cycle restarting drawing; and offsets equal to ctrlPoint minus wheelRadius after each setter.